Several things go wrong when the alarm log or the colleague list is limited to a house. The alarm log for a house shows alarms of the house's departments no matter how old they are, because the time window only applies to matches on phone number. The colleague list for a house lets through the caller, admin accounts and users without a push token whenever they match on phone number. Alarm times in the log and presence times come back with no time of day, so they always read midnight. Care-taker names print "null" when the first or last name is missing. All of these should be fixed.

The alarm log query for the house case joins RestLog to RestLog2Department and RestLog2PhoneNumber and then filters with "a.DepartmentId IN (...) OR b.PhoneNumber IN (...) AND now < TIMESTAMPADD(HOUR, hours, timestamp)". In SQL, AND binds tighter than OR. So the time window only restricts the phone-number branch, and any alarm tied to one of the house departments comes back however old it is. The fix is to put the two IN tests in parentheses so the time condition applies to both. The colleague query for a house has the same shape: a chain of ANDs (not the caller, not an admin, GcmToken not null) and then "a.Department IN (...) OR a.PhoneNumber IN (...)". As written, the OR branch skips all the exclusions. I wrap the department and phone tests together in the same way.

In that same colleague method, the non-house branch excludes the caller with "a.ID not in (select auth.userName ...)". That compares an ID against user names, so it probably never excludes anyone. The house branch already compares a.UserName, so I make the non-house branch do the same.

The time-of-day problem comes from rs.getDate. It returns a java.sql.Date, which drops the time part, so alarmReceivedTime and alarmRespondedTime serialise as midnight. The same happens with presenceTime. The fields are typed java.util.Date, and java.sql.Timestamp extends it, so switching to rs.getTimestamp needs no type change. The same getDate pattern exists in ChatRepository for chat message times and in AlarmViewModelBuilder for the alarm timestamp, so I change those as well. It is worth grepping the rest of the project for other getDate calls on datetime columns.

getCareTaker builds a name with "name = firstName or null; name += lastName or null". Concatenating with null gives the literal text "null", so a care taker with only a first name comes out as "Annnull". I replace that with a single expression. If both names are present it joins them with a space. If only one is present it uses that one. If both are missing the result is null. I considered trimming a joined string instead, but that would still need special handling for null. The nested conditional states the four cases directly.

Edge cases: getDepartmentsString and getPhoneNumbersString are spliced into the SQL. If either one returns an empty list, "IN ()" is a syntax error; adding parentheses does not change that, and it is out of scope here. The time window still comes from nowDate and hours as before.

Tests should check four things. In the alarm log with the house limit on, a house alarm older than the window stays out while a recent one shows, and the received time keeps its time of day. A care taker with only a first name comes out as just that name. In the colleague list for a house, the caller, admins and users without a token stay out even when they match on phone number.